The client needs its own limits on immersive messages. Today a player cannot turn them off, cap how long one stays up, cap how many show at once, or cap how many steps wait in a queue channel. These settings should live in the client config, where 0 means unlimited.

The client config class wraps a values object and offers typed getters, such as reduceMotion reading "effects.reduceMotion". None of them covers messages, so the new client message manager has nothing to read when it applies caps as messages arrive. I am adding four getters that follow the existing pattern: immersiveMessagesEnabled as a boolean, and maxMessageDuration (in ticks), maxActiveMessages and maxQueueSize as ints, all under the "messages." prefix. The manager can then call them instead of reading raw keys itself.

The keys still need entries in the config schema, with defaults. Those defaults probably allow messages and use 0 for no limit, and I need to check them. The test should pin down several cases: a cap of 2 active messages drops the third one-shot, a 10-tick duration cap cuts a 100-tick message short, a queue size of 1 drops the overflow step, and turning messages off means nothing shows.